Every HTTP client built by `getUnsafeOkHttpClient` in `MetroService` accepts any certificate a server presents. It also accepts any hostname during the TLS handshake. The app therefore cannot tell whether it is talking to the real backend. Responses from the configured Atlas and Oracle WCF endpoints should be accepted only when the server's certificate chain is trusted by the device's own certificate store and the certificate matches the requested hostname. The existing client setup and callers should keep working unchanged for servers with properly issued certificates.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so it never throws. It installs that manager into an `SSLContext` obtained with "SSL" and hands the resulting socket factory to the OkHttp builder. The builder also gets a `HostnameVerifier` that returns true for every host. Together these mean neither the chain nor the name is ever checked, and that is the whole cause.

I want to change as little of the surrounding setup as possible, because the builder wiring and header interceptor depend on this method. So I keep the anonymous trust manager and the `SSLContext` plumbing. Inside `checkServerTrusted` I delegate to the platform's default trust manager. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. Dropping the custom manager entirely and letting OkHttp fall back to its defaults would also work. But the method's structure and its call to `sslSocketFactory` probably expect a manager to exist, and delegating keeps the change contained. For hostnames I do the same thing: the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning true. The method name stays as it is so callers don't change.

Edge cases: if the factory yields no `X509TrustManager`, I throw an `IllegalStateException`. That throw happens inside the existing try block, so I still need to check what the catch does with it, probably rethrowing as a runtime exception. `checkClientTrusted` and `getAcceptedIssuers` I leave alone for now. A bigger risk is the backends themselves. If `ATLAS_BASE_LINK` or `ORACLE_WCF_BASE_LINK` points at a host with a privately issued or mismatched certificate, requests that work today will start failing. That needs checking before release.

A test should pin down three cases. A request to a host with a valid public certificate succeeds. A request to a host with a self-signed or untrusted chain fails during the handshake. A request whose certificate doesn't match the hostname is rejected by the verifier. A mock TLS server with its own certificate is a reasonable way to exercise the rejection paths.